The lifecycle and callback dispatcher in ScreenEffectLambda calls into view models and the QR scanner through single-letter members (k(), c(), a(), j()) whose meaning is unclear. ReviewViewModel even keeps a forwarding j() only for this caller. The calls should use descriptive names, and the redundant alias should go, so the cleanup and feedback paths are readable and easier to maintain.

On ON_DESTROY, the dispatcher casts the target to MqttSharedViewModel and calls k(), which is the MQTT disconnect. For AddDeviceStep8ViewModel it takes qrScanner and releases it with a() only when the scanner is non-null and c() reports false, so a second ON_DESTROY does not release it twice. Branch 12 casts p1 to String and p2 to Boolean and calls ReviewViewModel.j, which only forwards to submitFeedback. I plan to call disconnectMqtt(), isDisposed and dispose() directly, and to call submitFeedback(text, checked) with the same argument order. That lets me delete j() from ReviewViewModel, along with its doc comment tying it to id 12. Keeping j() would only preserve an extra layer of indirection, so I am removing it.

The double-destroy guard has to keep exactly the same meaning: release only when the scanner exists and is not yet disposed. The imports of ro.cytavik.hma.ui.k and the registersteps a and c probably exist only to support these short names. I still need to check that nothing else in the file uses them before I drop them, and I need to search the project for other callers of the old members. Tests should check that ON_DESTROY disconnects MQTT, that two ON_DESTROY events dispose the scanner only once, and that id 12 passes its text and boolean to submitFeedback.